The network LOAD handshake carries three values that the code calls opponents, difficulty and time limit, but in a two-player network race they actually describe the host's car: which car, its colour and its tuning. The game-start routine they feed into now names its parameters for host and client car choices, so the thread that sends LOAD and starts the race should describe the same data the same way. Nobody reading the handshake should think it carries AI opponent settings. The bytes on the wire and the race start must behave exactly as before.

Right now LoadMapThread stores opponents, difficulty and timeLimit, writes them as three ints after mapName, mapId and laps, and after the LOAD command completes passes them to Midlet.startNetworkGame. It appends ServerLink's status A, B and C, but only when status A is above zero; otherwise it logs "Cancelled by client". startNetworkGame now names those six slots hostCar, hostColor, hostTuning, clientCar, clientColor and clientTuning, and its third and fourth parameters levelIndex and laps. So the thread's names are wrong: these values are the host's car selection, not opponent count, difficulty or a time limit. A network race has no AI opponents to configure, which probably explains how the old names crept in from the local-race path.

I will rename the three fields and constructor parameters to hostCar, hostColor and hostTuning and change nothing else. The order of writeInt calls and the positions in the startNetworkGame call stay the same, so the byte layout of LOAD and the cancel check are untouched. I am choosing a straight rename over reshaping the message, for example packing the car data into one array or adding a version marker, because that would change the wire format and force the receiving side to change at the same time. The rename needs no matching change anywhere.

Anything that constructs LoadMapThread still needs a look, to confirm it really passes car, colour and tuning in those three positions. The code that reads the LOAD payload on the other end should also be checked, so it interprets those ints the same way. A test should write a LOAD with known values and assert the stream holds the UTF name, then mapId, laps, hostCar, hostColor and hostTuning in that order. It should also check that startNetworkGame receives the host values and status A, B and C in the matching host and client slots.